On the home feed, a library playlist with no author shows the service's name on its "Your playlists" card before the song count, so a new empty playlist reads as "<service> • 0". It should show only the song count, "0", like the rest of the row, without changing how page sections render.

Right now CollectionRow builds the library row with PlaylistsRowLambda over a PlaylistsState. That lambda probably fills in the service's name when a playlist has no author, which produces the "… • 0" subtitle the test accepts today with an endsWith check. SectionRow, meanwhile, hands all-album sections to AlbumsRowLambda through Section, which extends AlbumsState. The two lambdas seem to be paired with the wrong rows. So I swap them: the collection goes through AlbumsRowLambda over an AlbumsState, and all-album sections go through PlaylistsRowLambda. I would rather do that than patch the subtitle logic inside one lambda.

To make the types fit, ItemCollection and Section trade superclasses. AlbumsState becomes concrete with a public constructor, and PlaylistsState becomes abstract with a protected one. I still need to check that the page sections' cards keep the subtitles they have now through PlaylistsRowLambda. In the test, the subtitle assertion becomes an exact equality on "0", which lets the assertTrue import go. The class comment changes to match the new pairing, and clicking the card must still open online_playlist/{id}.